When a user taps an emergency-exit seat, the fare toast reads wrong. If the fare is missing, it shows the currency code followed by "null". Prices are also truncated, so 1499.99 displays as 1499.

Separately, each seat-block request after a click runs in a coroutine scope that is never cancelled. That work keeps running even after the seat map screen is gone.

The toast should show a real formatted price, with 0 when there is no fare. The block calls should stop when the screen's view is destroyed.

Right now the emergency-seat toast builds its text from the currency code plus `price?.toInt().toString()` on the fare at `unitFare.get(position)`. A null anywhere in that chain makes `toInt()` yield null, and `toString()` then prints "null". When a price is present, `toInt()` drops the fraction. I'll default a missing price to 0.0 with an elvis operator and pass it through `Utils.formatPriceTwoDigitPostDecimal`. That keeps the decimals and formats the price the way the rest of the app probably does, so 1499.99 shows as 1,499.99. I should check how that helper actually renders 0.0 before I write the comment. Hard-coding a format string here would diverge from whatever Utils already standardizes.

The second problem is the two `MainScope().launch` calls that wrap `owner.seatBlockCall3` and `owner.seatBlockCall4`. Each click creates a fresh scope that nothing cancels. If the user leaves mid-request, the suspend function can still touch the fragment after its view is gone, and `requireContext` or view access would then blow up. I'll switch to `owner.viewLifecycleOwner.lifecycleScope`, which is tied to the view rather than the fragment instance and cancels on `onDestroyView`. A scope field inside the listener would also work, but then the listener has to be told when to cancel it, and the fragment already has a scope for this. The import changes from `MainScope` to `androidx.lifecycle.lifecycleScope`. Reading `viewLifecycleOwner` throws if the view is already destroyed, but a click can only happen while the view exists.

Tests should cover three things. The toast text with a null fare should show the currency code and the formatted zero. A fractional fare should keep its decimals. Destroying the view while a block call is in flight should cancel the call, with no crash.